In the chat transcript view, a date divider is missing when two consecutive messages fall on the same month and day-of-year but in different years. A chat from one year continues straight into a message from the next year with no date line, which misleads readers. Separately, escaped slashes ("\/") in a message's rich text stay in the displayed text instead of becoming plain slashes.

In ChatTextResponseHandler, when a previous timestamp exists, I load both times into Calendars and add a datestamp div only when MONTH or DAY_OF_YEAR differs. YEAR is never compared. So two messages exactly a year apart, on the same day-of-year, produce no divider. The month check is already implied by day-of-year, but I'm leaving it in and adding a YEAR comparison in front. That keeps the condition the same as the matching check in RtcRoomWindow$7$1, which is getting the same YEAR comparison and an updated comment in this change. I'm not switching to a plain string compare of the formatted dates, because dateStampFormat might not include the year. The first-entry branch stays as it is.

The second fix: the code calls text.replaceAll("\\\\/","/") but throws away the result, because Java strings are immutable. I'm assigning the result back to text before the relative image sources are rewritten. If richText can be null, this line would throw, and so would the image-source rewrite on the next line, so that is probably worth a look. A test should cover messages on the same date a year apart, which need a divider, and messages on the same day, which need none. It should also check that "\/" comes out as "/".